The theme dialog wires each of its five rows to a different click-listener class, even though every row only needs to check its own radio and clear the other four. I want all five rows to share one listener so the duplicated classes can go and row behaviour stays consistent.

Right now lay1 through lay5 each get their own class, ThemeLayoutClickListener1 through ThemeLayoutClickListener5. Each is built with the activity, the row's own radio first, and the remaining four radios after it. The comment above the wiring says the first radio passed is the one checked. So the row-specific part already comes in through the constructor, and the five classes are probably near copies of each other. I plan to pass ThemeLayoutClickListener1 to every row and keep each call's current argument order, so lay2 still hands r2 first, lay5 still hands r5 first, and so on. Other dialogs are being cut down to one shared row listener in the same way.

The risk is that one of the numbered classes does more than toggle radios, for example storing a theme value chosen by its class instead of by the radio it receives. Before I switch, I need to read all five and make sure ThemeLayoutClickListener1 never hard-codes r1 or a theme index. Once nothing uses ThemeLayoutClickListener2 through 5, I can delete them, after a search for other references. A test should tap each of the five rows and assert that exactly that row's radio ends up checked, the other four are cleared, and any setting saved matches that row.